The game menu's HP and MP bars fill to the wrong length whenever the HP and MP gauge images differ in width. Each hero's HP fill is scaled by the MP gauge's width, and the MP fill by the HP gauge's width, so a bar can overshoot its frame or stop short. Each bar should scale against its own gauge image. The menu also needs to compile and behave as before against the current accessor names on the role, inventory, record and list classes. This covers the hero sprites, portraits, remaining-use counts, equipment filtering and item target checks.

In drawHeroStats, each hero gets two fills. The comment above them defines a fill as current over max, scaled to the gauge image width. Its example is 30 of 120 on a 48-pixel gauge filling 12 pixels. The comment below says spGauge is the HP fill drawn on the hpGauge row and mpGauge goes on the row below. The arithmetic contradicts both comments. mpGauge multiplies getMp() by GameMain.hpGauge.getWidth(), and spGauge multiplies getHp() by GameMain.mpGauge.getWidth(). When the two images share a width nobody notices. When they differ, a full HP bar is drawn at the MP image's width and can run past its frame or end short of it.

The fix is to pair each value with its own image: MP with mpGauge, HP with hpGauge. I could instead swap which row each variable is drawn on. That would contradict the comment tying spGauge to the hpGauge row and would move the bug rather than remove it. Changing only the width factor keeps the draw calls, the variable names and the frame offsets exactly as they are. The integer division by getMaxMp() and getMaxHp() stays as it is, so rounding behaviour does not shift.

The rest of the work is keeping this file in step with accessor names elsewhere. SaveManager now writes getAttack() as the first field where it used to write getRoleId(). BattleMenu takes getAttack() as its roleId. Both suggest the role identifier is reached through getAttack(), even though the name is unclear for that purpose. Every comparison against BattleRole.itemSlotA, itemSlotB and itemSlotC therefore has to use it. Those comparisons sit in the paint loop, drawHeader, drawHeroStats, the lastItemId bookkeeping and the equipment-type filter. The filter's secondary match, which used getSubType(), becomes getRank(). The remaining-uses count moves to getEnergy2(), which SaveManager also persists. Inventory ids come from getKeys(). PhysicRecord's target type comes from getPhysicType(). The equipment list rows set their name through setHint instead of setText. I still need to confirm that setHint on that list item puts the label where setText used to.

Each of these is a like-for-like substitution, so I want behaviour preserved rather than redesigned. The lastItemId shortcut depends on it: choosing the same hero again skips the rebuild only if lastItemId still holds the same identifier it is compared with. Both the assignment and the comparison have to move to the same accessor together. The equipment filter likewise needs type2 and part2 to come from the same values as before, or heroes would see other heroes' gear or lose their own. Group 5 items still show for everyone.

Edge cases are limited. The item-use check in the type-1 branch treats type 0, 2, 4 and 9 specially. It must read the same number from getPhysicType() that getTargetType() returned, for both param and lastItemId. Otherwise a potion could be judged wasted when it is not. The five item rows at layers 10 to 14 index array[0] to array[4] unchanged. Other callers probably also need to follow the new names, but they are outside this file.

A test should fix a hero at known HP and MP against gauge images of different widths. It should check that the HP fill equals hp times the hpGauge width over maxHp, and the MP fill the same with mpGauge. Full values should fill exactly the matching image width. Beyond that, selecting each hero should show the right sprite and portrait, the same equipment subset as before, and the same remaining-use count.